The shared state object behind the ID card border overlay has fields whose names do not match their use. Fields called scaleX, scaleY, offsetX and offsetY hold y-coordinates of card corners, and cropLeft, cropTop, cropRight and cropBottom hold edge colors, with cropTop tied to x2 and cropBottom to x4. Anyone reading the border-tracking code has to work out the real meaning each time, and the existing comment exists only to explain the mismatch. The fields should have names that say what they hold, and the overlay must behave exactly as it does now.

Today, when a previous set of corners exists, the border code in IDnowActivity resets four int fields on the overlay state to the PRIMARY_TRACKING color. It then switches one to IDCARD_BORDER_NORMAL for each corner whose current x lies further out than the stored one: x1 or x3 further left, x2 or x4 further right. Next it picks y-values from either the stored or the current corners, writes them into two of four double fields, and passes everything to border.updateCorners. The double fields are scaleX, scaleY, offsetX and offsetY, but nothing is scaled or offset. offsetX and offsetY hold y3 and y4, and scaleX and scaleY hold y1 and y2. The color fields are named after crop sides, but cropLeft follows x1, cropTop follows x2, cropRight follows x3 and cropBottom follows x4. The comment has to spell out that cropTop follows x2, which shows the names are working against the reader.

The cause is only naming. The fields live on ActivityStateController as public members. Its own doc comment says no method in that class reads or writes them, so they are plain storage for other classes. I want names that state the content: drawnY1 through drawnY4 for the y-values handed to updateCorners, and edgeColor1 through edgeColor4 for the colors, each numbered after the corner x it follows. Then the color arguments to updateCorners read 1, 2, 3, 4 in the same order that cropLeft, cropTop, cropRight, cropBottom were passed, so the call order does not change. The comment shrinks to "each edgeColorN follows xN".

I considered two other fixes. One is to pass locals straight to updateCorners and drop the fields. The other is to give them side names that match what the crop names seem to intend. I don't know whether other code reads these fields between frames, so removing them is a larger change than I want here. Side names would keep the very confusion I'm fixing, because the link to corners is by index. A pure rename keeps the data flow identical.

The mapping has to be exact: cropLeft becomes edgeColor1, cropTop edgeColor2, cropRight edgeColor3, cropBottom edgeColor4, scaleX drawnY1, scaleY drawnY2, offsetX drawnY3, offsetY drawnY4. Types stay double and int. In the else branch, the outer test already means the stored y1 is greater than the current one, so the inner test of current y1 greater than stored y1 seems unable to succeed. That branch then always takes the current y1 and y2. I am not changing that logic in a rename. It deserves its own look so that behavior changes stay separate from naming.

The declarations in ActivityStateController must be renamed along with this activity code. I also need to search the whole project for any other reads or writes of the old names, because public fields can be reached from anywhere. The compiler will catch any missed use, so a clean build is the main check.

A test should confirm that behavior is unchanged. It should confirm that when only x1 moves further left, the first color passed to updateCorners is the normal border color and the other three are the tracking color. The same check applies to x2, x3 and x4 in their own positions. It should also confirm that, in each y branch, updateCorners gets the same y-values it received before, and that the stored drawn values match them.